Tapping an unused encourage card (status 0) in the encourage card screen does not work as it should. The loading indicator appears and the article list request starts, but the handler for the response is an oddly named reference that is not a usable callback here. So the flow never completes reliably. The wanted outcome: when the article list arrives, the loading indicator closes and the user gets a dialog to pick an article. Once they use the card, that card shows as used in the list. On error or cancel, the loading indicator must still close.

Today the click handler for an unused card shows the loading dialog through LoadingDialogUtils. It then builds an EncourageArticleListTask, passing `new EncourageCardActivity$2(this, bean, position)` as the callback, and runs it with setTag(this).exe(). That class name is unclear. Nothing in the activity defines a response handler I can read or rely on. The used-card branch (status 1) is a separate path and I leave it alone. The activity already has a static getAdapter accessor, which suggests some helper outside the instance is meant to reach the adapter. That fits a static nested callback.

I'll write a static nested class implementing ApiCallback<EncourageArticleListBean>. It holds the activity, the card bean and the position. I prefer a named static class over an anonymous inner one because it keeps the existing getAdapter accessor meaningful, and the constructor shape (activity, bean, position) matches what the call site already passes. In onSuccess I dismiss the loading dialog first. Only if the model is non-null and getList() is non-null do I build an EncourageArticleListDialog via newInstance(cardBean.getId(), model). I attach a card-use listener and add the dialog to the activity's fragment manager with commitAllowingStateLoss. That commit choice is deliberate, because the response can arrive after the activity has saved its state. When the listener fires, the card bean's status is set to 1 and the adapter is told notifyItemChanged(position), so only that row redraws.

On edge cases: onCancel and onError each dismiss the loading dialog, so the spinner never sticks. A null model or a null list dismisses the loading and shows nothing, which is quiet but avoids a crash. The listener receives an articleId that the update does not currently use. I also rely on the stored position still pointing at the same card when the dialog reports use. If the list can change while the dialog is open, that needs a look.

Other pieces need checking or changing. EncourageArticleListDialog must exist with a newInstance(id, bean) factory and a setOnEncourageCardUseListener taking a single-argument listener that provides the article id. EncourageArticleListBean needs getList(), and EncourageCardBean needs getId() and setStatus(). I also need imports for the dialog and the article-list bean, and ApiCallback must already resolve in this file. A test should pin down three things. Loading is dismissed on success, cancel and error. No dialog is added when the model or its list is null. Triggering the use listener sets the card's status to 1 and notifies the adapter at exactly that position.